Resource and record-store handles leak when loading or saving fails. The bin loader opens the resource stream twice and never closes the first one. If an exception is thrown partway through, neither stream nor record store is closed. On a constrained device these leaks pile up, so every exit path needs to release the handle.

In read_Bin, the first InputStream from getResourceAsStream is used only to count the length. Then in is reassigned to a fresh stream without the old one being closed. That first handle is simply dropped. The closing dis.close() and in.close() sit at the end of the try block, so any exception skips them and the catch only prints. I will close the first stream before reopening it. The final close moves into a finally block. Since dis only wraps in, closing in there is enough. in can still be null if opening fails, so I want a small static close(InputStream) helper that checks for null and swallows the IOException. That way cleanup can't throw from finally.

I am making the helper package-visible, not private, because the sprite loader has the same problem with its is.close() and can call ResourceLoader.close(is). SaveData needs the same pattern for closeRecordStore in all three methods. RecordStore isn't an InputStream, though, so it probably needs its own null-checking closer. A test should confirm that a failing read still returns the buffer (null or partial) without throwing, and that the streams are closed both on success and on failure.